After the real-time trace screen is recreated (for example after a configuration change or process restore), the map no longer responds properly. The child fragment manager has restored the old map fragment, so the newly built map controller's fragment is never attached. The map that is shown then belongs to the discarded controller, and calls to the new controller do not reach it. The screen should show and drive the map of the current controller, and it should never stack two maps.

Right now RealTimeTraceFragment builds a fresh MapController every time it sets up the map. It then adds mapController.getView() under the tag "RealTimeTraceFragment" only when findFragmentByTag returns null. On a fresh start that works. After recreation, though, the child FragmentManager has already restored a fragment under that tag, so the add is skipped. The restored fragment stays in the container. The new controller's view fragment is never attached, and setMapListener(this) is probably wired to a map that isn't on screen. The tag check does prevent stacking, but it keeps the wrong instance.

Reusing the restored fragment would be the other option. That would mean reconnecting it to a new controller, and the controller API may not support that. So inside a single transaction I remove any old fragment found by the tag, then always add the new controller's view under the same tag, commit, and call executePendingTransactions so the fragment is attached before the listener is set. One transaction keeps the container from ever holding two maps or none. DashBoardFragment ("dashboardmap") and HistoryMapFragment ("historymapFragment") follow the same pattern and need the same fix. This file needs an import for Fragment. A test should recreate the host and check that exactly one fragment sits under the tag and that it is the current controller's view.